Several activities read their launch data through hand-typed string keys and bare numbers, such as the scheme URL's "action" query parameter and the "record" value in the recording screen. A single typo silently breaks routing, and nothing ties the producers and consumers of these values together. The keys and values should be defined once and shared across the app.

Today RecordingActivity takes the intent's data URI, reads the query parameter named "action" and logs it. It then calls finishAffinity for an invalid scheme or a missing action, and logs via DebugUtils when the action equals the literal "record". The calling screens work the same way, with inline keys like "call_type", "channelId" and "be_caller" and magic numbers 0, 1 and 2 for call types. The issue isn't wrong behaviour now. These strings are duplicated wherever intents and URLs are built and parsed, so they drift easily.

I'm moving them into the shared Constants object in the presentation package, which the sibling activities are also starting to import. Here that means the parameter name and the record value. Their values must stay exactly "action" and "record", or existing scheme links stop matching. Whatever code builds these URLs probably needs a look so it can use the same constants. A test should check that a URI with action=record still reaches the record branch, and that one with no action still closes the task.